The code in the movie player activity uses misleading local and parameter names. In onPause, the value read from player.getCurrentPosition() is called "duration", although it is the playback position that gets compared against the threshold and saved for resuming movies and episodes. The playback-parameters callback names its parameter "timeline", and the notification loop uses a bare "s" for each key. Readers can easily misread what gets stored. The names should say what each value is, and behaviour must stay exactly the same.

In onPause the activity reads player.getCurrentPosition() into a local named duration. It checks that value against 9751 and passes it to MovieProgressStore.save or EpisodeHistory.save, depending on hasEpisode and on whether progress or movieId is set. The value is where playback currently stands, not the length of the media. A reader skimming the save calls could think the total length is stored, which would make the resume feature look broken. I'm renaming it to position everywhere in that block. The comparison, the branch order and the early read before releasePlayer all stay as they are.

Two other names have the same kind of problem. onPlaybackParametersChanged takes a PlaybackParameters but names it timeline, which is probably left over from a neighbouring listener method. Since the body is empty, naming it playbackParameters costs nothing. In the notification handler, the iterator's string s is a map key that gets checked for "exit" and then looked up with notification.get. Calling it key makes the lookup obvious. I'm leaving the raw Set and Iterator types and the cast alone, because changing them would go beyond a pure rename.

These are local and parameter renames only. No signatures visible to callers change, because an override's parameter name doesn't matter to the interface. Nothing else in the file or project needs updating. A test only has to confirm that behaviour is unchanged. Positions above the threshold should still be saved under the same ids, positions at or below it should be skipped, and an exit notification should still trigger shutdown.